Intent extra keys in the pickup and sign-off screens are written out as long literal strings, such as "com.calsatec.clevvermailadmin.extras.EXTRA_CMLOCATION", and repeated in every sender and receiver. One typo on either side makes the receiving screen quietly get null or 0 instead of the data, and the compiler cannot catch it. Every screen that passes pickup details, locations, envelopes or sign-off data should use one shared definition of each key, so sender and receiver always agree. What users see and what data moves between screens must not change.

The confirm-adhoc-pickup screen reads the pickup detail, the selected location and the envelope list from its bundle using literal key strings. On confirm it passes the location id, pickup detail, envelope list and sign-off type 1 to SignOfSignatureActivity, again by literals. Some keys already have named constants: AdhocPickupItemsActivity uses EXTRA_PICKUP_DETAIL when sending, and SignOfSignatureActivity reads EXTRA_SIGN_OFF_TYPE and EXTRA_PICKUP_READY. Other places spell the same keys out by hand. That mix is the problem. Nothing ties a literal to its constant, so a rename or typo on one side breaks the hop without any error.

I'll point every use at a named constant: the existing ones on AdhocPickupItemsActivity and SignOfSignatureActivity, the one on ScanQRCodeActivity for the QR result, plus shared ones for location, envelope, envelope list and location list. I'm not adding more per-screen copies, because a shared constant gives each key one definition. The senders and receivers must move together: ListEnvelopesForPickupActivity, AdhocPickupItemsActivity, CompletePickupActivity, SignOfSignatureActivity and NewCustomerVerificationAdapter. I also need to search for any caller still using a literal. Each constant's value must equal the old string, or a stray literal elsewhere stops matching.

One quirk stays as it is. The location key carries a parcelable location into this screen but only an Int id onward, and SignOfSignatureActivity reads it with getInt. A missing key there gives 0, not null. A test should build the intent for each hop, launch the receiver, and check that the pickup detail, location or location id, envelope list and sign-off type all arrive intact. It should also check that each constant's value is the old key string.